The pager state types are still known by the opaque names jh0 and ih2 in FlingScrollConnection and the classes around it. That makes it hard to see that the fling connection works on pager state. Give these types readable names everywhere they are used, and keep behavior exactly the same.

FlingScrollConnection keeps its state in a field typed jh0. In l(), when source is 1, it assigns that field to a local typed ih2 and checks whether the absolute value of l() on it is above 1.0E-6d. From that check it decides how to handle the horizontal part of available, taken from the upper 32 bits. jh0 extends ih2, and neither name tells the reader anything. I am renaming ih2 to PagerState and jh0 to LazyIntHolder, which extends PagerState. Here the field and constructor parameter become LazyIntHolder and the local becomes PagerState. The upcast to the base type in l() stays as it is, so the call is still resolved on the base type.

This is a rename and nothing more, so every reference has to move together or the build breaks. That covers LayoutDirectionOffset, ScreenContentLambda's kind-3 constructor and cast, TaskAction case 28, ContinuationState3 and the static PagerState.s call, plus any other users, which still need checking. No test should see a change. The project compiling and the existing fling behavior staying the same is enough.